The grouping logic in the offers list adapter is hard to follow. The variables that track the previous item's section values have names that do not match the fields they hold: the one called the "section" holds `sectionTwo`, and the "subsection" one holds `sectionOne`. Other locals have meaningless names, there are casts that add nothing, and a small lookup helper is written in a roundabout way. I want this code cleaned up so the two grouping levels can be read and reviewed without mistakes. The grouping keys, their order and the lookup results must stay exactly the same.

The method that builds `dataToGroup` maps each JSON element to an `OffersDataModel`. It sorts the models with `Group1Comparator`, then passes them through `sortSecondLevelList`. It then walks the sorted items and closes a list into the map whenever the second-level value changes. Keys are either `sectionOne###sectionTwo` or `sectionTwo` plus `KEY_INDEX` and the current map size. The logic is dense. The variable names make it worse: `lastSection` is assigned `item.sectionTwo`, and `lastSubSection` is assigned `item.sectionOne`. Anyone reading the comparisons, such as "if the subsection equals `item.sectionOne`", has to translate each name back to its field. The key built from "subSection###section" looks reversed until you check the assignments. The remaining names, `jArrList`, `jArrList2`, `mTmp` and `mTmpList`, say nothing about what they hold.

I will rename the loop state after the fields it mirrors: `lastSectionTwo` and `lastSectionOne`. The lists become `modelList` and `sortedList`, the per-element result becomes `model`, and the filtered list inside `sortSecondLevelListSection` becomes `groupList`. I prefer this to restructuring the loop. The existing comments describe behaviour that depends on exact ordering: stability of `Collections.sort`, when `tempModel` is cleared, and how `showSection` is set. A rename keeps every branch identical and makes those comments easier to check against the code. A rewrite of the loop would need its own careful review.

There are two query-builder calls that end in `.list().get(0)` and cast the result to `ShoppingListModel`. One is in the view-binding path and one is in `getShoppingListItemByArticleGuid`. The DAO's query builder is probably typed to the model, which would make the cast redundant. I will drop both casts and confirm that the project still compiles. If the builder turns out to be raw, the cast has to stay.

`getShoppingListItemByArticleGuid` declares a local, assigns it inside `try`, returns `null` from `catch`, and then returns the local after some blank lines. Returning the query result straight from inside the `try` is equivalent. An empty result still throws from `get(0)`, that exception is still caught, and the method still returns `null`. Nothing else in the method changes.

I am deliberately keeping behaviour the same. That includes `lastSectionOne.equals(item.sectionOne)` being called without a null check on the receiver, and the final flush still treating an empty `sectionOne` as absent. Any change to those belongs in a separate piece of work. Every reference has to be updated consistently: the initial assignment, both branches of the same-first-level case, both branches of the changed-first-level case, and the flush after the loop. A missed rename would fail to compile, which makes mistakes easy to catch.

A test should pin down the produced map for a small fixture. Use items spanning two `sectionOne` values, with repeated and changing `sectionTwo` values, and also an item whose `sectionOne` is empty. Assert the exact keys, their order and the list contents, and assert that `showSection` is set where the first-level value changes but the second-level value does not. These should be identical before and after the cleanup. For the lookup helper, a test should confirm it returns the stored item for a known article GUID and `null` when no row matches.